In the comments list, the like ("赞") button can show the wrong state after scrolling. Once a user likes a comment, its image, text or a running animation can appear on other comments whose rows reuse the same view. Each comment row should always start from the default like image and text, so a like on one comment never appears on another.

The adapter in getView recycles convertView through a ViewHolder that holds zambiaLayout, zambiaImage and zambiaText. For each position it attaches a fresh CommentClickListener to zambiaLayout and keeps a listener on the image and text only as a tag. It never restores the image or text. So when the click handling changes the liked image, the text or starts an animation on zambiaImage, that state stays on the recycled view and shows up under an unrelated comment. The handler's exact changes need a look to be sure, but the leak is clear from the binding code.

My fix: when a holder is created, record the inflated default drawable and text from the layout. On every bind, clear any animation on zambiaImage and put back that stored drawable and text before attaching the listener. I store the layout's own defaults rather than hard-coding a resource id or string. That keeps the reset matched to whatever the XML declares and avoids duplicating it. This needs Drawable and CharSequence fields on ViewHolder and the Drawable import.

A test should like one comment, scroll so its row is reused, and check that the new comment shows the default image and text with no animation running.